The TOTP QR screen's view binding uses field names that don't match the layout it binds. The text view that users tap to copy the secret is exposed as titleTextView and looked up through an indirect header id. The confirm button is exposed as submitButton. Code that works with the screen has to remember which name really means which view, and that mapping is easy to get wrong. The binding should expose these two views under names that follow the layout's own ids, and it should resolve the copy view from its real resource id. This should match how the other seller screens' bindings are being aligned.

Right now AccountSetTotpQrFragmentBinding's bind() looks up several views through ViewIds constants whose names don't match the fields they fill. A comment in the class points this out. The field titleTextView is filled from ViewIds.headerTextView, footerTextView from a titleTextView id, submitButton from ViewIds.confirmButton, and bottomTextView from footerTextView. Anyone touching the fragment has to read bind() to learn which widget a field actually holds. The comment itself warns that swapping an id changes which text each field controls.

The two views I care about are the copy-QR text and the submit button. The copy text should be resolved from R.id.copy_qr and exposed as copyQr, the camel-case form of its id, as view binding normally generates. The button should be called submit. Its lookup still goes through ViewIds.confirmButton, so only its name changes. That needs the app's R class, so I import com.selralin.seller.R. The same approach is probably being applied to the other seller bindings, such as the business-info, address-confirm and time-zone screens. There the fields become names like bottomBtn, taxStateView, confirmBtn and doneBtn, and some lookups move to R.id constants. Keeping this screen consistent with those is part of the point.

I could leave the field names alone and only fix the id behind titleTextView. That would remove one crossed pair but keep a name that says "title" for a view that copies the QR secret, which is exactly the confusion the task is about. I could also rename every crossed field in this class at once. I'm limiting this to copyQr and submit, because those are the names the fragment code needs. footerTextView, bottomTextView, descriptionTextView, qrIconView, stateView, navBar and scrollView keep their current names and lookups. The explanatory comment stays, with the old field names swapped for the new ones. Those other crossed mappings still deserve a separate look.

There are edge cases in the lookup. Because copyQr now comes from R.id.copy_qr, the inflated layout must actually contain a MuxTextView with that id. If it doesn't, findChildViewById returns null, the labeled block breaks with id still holding that value, and the failure path reports R.id.copy_qr. The order of lookups stays the same, so any other missing view is still reported the same way as before. The constructor argument order stays the same too, with copyQr in the old titleTextView slot and submit in the old submitButton slot, so the call at the end of bind() only needs the new names.

Every caller that reads binding.titleTextView or binding.submitButton has to move to copyQr and submit. Those are probably the TOTP QR fragment and any helpers that set click listeners or text on it. I still need to search the project for those references, since the compiler will only catch callers that are in the build. I also need to confirm that the layout resource defines copy_qr on the intended text view and that R resolves to com.selralin.seller.R in this module.

A test should inflate the real layout and call bind(). It should check that copyQr is the view carrying the copy_qr id and that submit is the confirm button. It should also remove or rename copy_qr in a test layout and check that bind() throws with that id's resource name in the message. That pins down both the new mapping and the missing-view report.